The fortune balance fetch builds its request on AppConstants.WX_IMAGE_URL, a constant whose name points at a WeChat image endpoint, not at the user's balance. A reader can't tell which service the call hits. The request should be built on a constant that plainly names the fortune balance endpoint, so the code is easier to audit.

Right now UserBalanceFetchRunnable builds its URL as AppConstants.WX_IMAGE_URL, plus CommonParam.commonParam(), plus the UTF-8-encoded token and userid taken from SharedPrefsHelper, and sends it with AppUtils.httpGet. A response of "-1" counts as failure. The bug is in the naming. The constant's name says nothing about a balance, and the same kind of mislabelling shows up elsewhere. CALL_TOKEN backs the post image upload, and VIDEO_URL backs the device report. I'm renaming all of these together so each name says which endpoint it serves. Here the new name is FORTUNE_BALANCE_URL. I'm not adding a new constant next to the old one, because that would leave both names pointing at the same value.

The change to this file is only the prefix. The query parameters, the encoding and the "-1" check stay exactly as they are. What matters most is that the renamed constant holds the same string the old one did. Otherwise the request quietly goes to a different server path. I still need to look at AppConstants to confirm that. I also need to search for any remaining uses of WX_IMAGE_URL, since the build breaks if one is left behind. A test should check that the URL this runnable builds, prefix included, is identical before and after the rename.